The app's text view in its own font gives no visual response when tapped, so clickable text feels dead compared with standard list items and buttons. Screens that make this text tappable need a way to turn the theme's usual touch highlight on or off for it, without hand-wiring a background each time.

Right now FontTextView extends AppCompatTextView and its three constructors only pass through to super. Nothing sets a background. Any caller that wants ripple or pressed feedback has to resolve selectableItemBackground itself. I'd rather put one boolean setter on the view. When it is on, it resolves android.R.attr.selectableItemBackground from the current theme through a TypedValue and applies it with setBackgroundResource. That way the highlight follows the theme, a ripple on newer platforms and a pressed state on older ones, and no drawable gets hard-coded.

When it is off, the setter clears the background with setBackground(null). That also removes any background a caller set on purpose, which is fine for these text labels. Another option is a custom XML attribute, but that means more plumbing for an on/off switch. A runtime method is enough for now and a styleable can come later. Setting a background can change padding, so that needs a quick check on screen. The callers that want feedback need updating. A test should check that the background is non-null after enabling and null after disabling.